The login test refers to ApiRequests by its fully qualified name inline in an assertion, while every other class it uses is imported at the top. It should read like the rest of the file and the codebase, without changing what the test checks.

Right now LoginActivityTest checks that after login the authorization header equals "Bearer " plus the user's access token. It calls app.http.ApiRequests.getAuthorizationHeader() with the full package path inside the assertion. UserSession and HomeFragment are imported normally. The inline path is noise and does not match the surrounding style. The same kind of cleanup is probably going on elsewhere, for example in RewardPointFragment's inline Gson and JsonUtils names, and the ShadowToast reference in RegisterActivityTest.

The fix is to import app.http.ApiRequests next to the other app imports and use the short name in the assertion. The file has no other class named ApiRequests, so nothing clashes. A static import of getAuthorizationHeader would also work. It would hide which class the header comes from, though, so a plain class import is clearer. Behaviour does not change: the test should still assert the same bearer-header equality and pass exactly as before.